When a shop's opening hours are saved and a day has no open or close time, the request sends the literal text "null" for that field. The server then gets a bogus time. Missing times should simply be left out of the request.

While building the form fields for opening hours, ShopNetworkService wraps getOpenTime() and getClosedTime() in String.valueOf. When either time is null, String.valueOf gives back the four-character string "null", not a null reference. So the later fields.values().removeAll(Collections.singleton(null)) call, which is meant to drop absent values, never catches them. Days without a time, probably closed days, reach the backend with "null" as the open or close value.

My fix is to check each time for null explicitly. If it is null, I put a real null into the map; otherwise I use its toString(). The existing cleanup then removes those entries, which matches how the other fields are handled, so I don't need special filtering at the call site. The day field stays as it is.

A test should save hours where one side is null and check that the key for that side is not present. It should also check that non-null times are still serialized as before.